The bookmark address picker's toolbar click handling no longer fits the shared base activity and view model API it is built on. The reset, clear-search and confirm actions should work against that API, and clearing and confirming should still behave as they do today.

Right now ToolbarClickListener does three things. It reaches the activity's view model through getViewModel(). It passes the bare ResetIcon object to onMapRequest. It writes mapAddress with k("") and reads it with d(). Those single-letter calls are unclear, and they no longer match how the rest of the bookmark screen is moving. CreateBookmarkActivity now extends the generic BaseViewModelActivity<BookmarkViewModel> and exposes viewModel, and its map icon requests use ResetIcon.instance. BookmarkObserver2 is being moved the same way: HideIcon.instance, activity.viewModel, and selectedPlace.value. So this listener should follow that pattern and not keep its own accessors.

I'll use activity.viewModel, onMapRequest(ResetIcon.instance), and the value property for both the clear and confirm paths. The behaviour has to stay the same: a null address is still confirmed as an empty string, and clearing still calls setSearchMode(false). A test should check that case 3 empties mapAddress and leaves search mode, that the default branch passes "" when mapAddress is null, and that case 2 sends the reset request.